Every screen that posts to the server and shows a loading indicator repeats the same boilerplate to hide it on failure. Some places, such as the login screen, only handle network errors. The indicator should reliably disappear on network errors and 400 responses everywhere, without each screen repeating it.

Today the SNS login in doSNSLogin passes an anonymous TagApplication.ServiceListener to app.post. It overrides onSuccess and onNetworkError, and the latter only calls super and then hideLoading. It has no onError400 override. So if the login screen shows its loading view, a 400 probably leaves the spinner up. The follow and unfollow calls in PersonActivity, BlogDetailActivity, FanActivity and MyFanActivity copy the same onError400 and onNetworkError pair, each just calling super and hideLoading. That duplication is why the login screen drifted out of step.

I'll put that pair once in a LoadingListener subclass of ServiceListener reachable from BasicActivity. I'll switch every call site to it and drop their local overrides. onSuccess stays per-screen. Most of those still call hideLoading themselves, so I need to check that hideLoading is harmless when nothing is showing. A test should pin down three things. The loading view disappears on a network error and on a 400. The superclass error handling still runs. Each screen's own onSuccess logic is unchanged.